The blocked-song check in the library database test builds its query through an unclear `K1.y_2` holder with cryptic calls like `f` and `h`. The repository code is moving to Room's own query type, and the test's check should build its query the same way.

Right now the `isBlocked` helper in `LibraryDatabaseTest` creates its existence query with `K1.y_2.f(1, sql)` and binds the song id through `h(1, id)`. It then hands that query to `BlockedCheckCallable`, wraps the callable with `W1.t_2.B` over the `blocked_songs` table, and takes the first value. The repository's `toggleBlockedSong` builds the same query, and it is switching to `RoomSQLiteQuery.acquire` with `bindString`. If the test kept the old holder, it would exercise a different construction path from the one production uses. It would also keep an odd name alive that nobody can read.

I am only swapping how the query is built and bound. The SQL text, the one-argument count and the `BlockedCheckCallable` mode `0` all stay the same. The pitfall is argument order: `f` takes the count first, while `acquire` takes the SQL first and the count second. I also need to add the `androidx.room.RoomSQLiteQuery` import. The tests that call `isBlocked` should still show a blocked id reporting true and an unblocked id reporting false.